PostFragment does not compile right now because of two Kotlin nullability/type errors. One is in the loop that builds the video quality map. The other is where the comment list is resubmitted. The fragment needs to build again while keeping its current runtime behaviour for video quality and comments.

The video quality block gets `qualityOptions`, and it checks it with the oddly named helper `com.datadog.android.log.internal.logger.b_2.B`. It only iterates when that check returns false. The compiler can't see that this check rules out null, so `for (option in qualityOptions)` fails on a nullable type. The helper probably tests for null-or-empty, so asserting non-null with `!!` inside the guarded branch matches the intent, but I should confirm what it does. Replacing the helper with a Kotlin `isNullOrEmpty` would change more than I need to.

Further down, `submitList(adapter3?.comments2)` passes a value whose declared type doesn't match the parameter `submitList` expects. The fix is an explicit cast to `List<Comment?>?`, which keeps a null adapter as a null argument. A cheap check is that the fragment compiles, and that with an empty or null quality list the map stays empty and nothing throws.